The Autostart popup on phones such as Xiaomi needs a clear message. It should read "Please enable Autostart for this app so that double tap keeps working after a restart. Tap Enable to open Settings.", with "Autostart" and "Settings" in bold so users see what to turn on. It should also appear when the manufacturer name comes in lowercase.

The current test for the Autostart popup sets the manufacturer to "Xiaomi", opens settings, presses the upgrade button and checks two things: that AppPrefs remembers the popup was shown, and that the dialog closes. It never checks what the popup says. Devices report Build.MANUFACTURER in different cases, so I switch the test to "xiaomi". That way it fails if the popup only appears for the exact casing "Xiaomi". The manufacturer check in the activity probably needs to compare without regard to case.

For the wording, I read the text of tv_upgrade_account as a Spanned. Comparing toString() against the full sentence checks the plain wording and ignores how the styling is built, whether from HTML or a SpannableString. Then I collect the StyleSpans and check that the first covers exactly "Autostart" and the second exactly "Settings". This pins both the emphasis and its bounds. The test relies on the spans coming back in text order. If the text is built differently it could fail. The rest of the test, the button click, the saved flag and the closed dialog, stays as it is.